MultiStateObserver reaches into SwipeRefreshLayout and Fragment through unclear member names (`t` and `m0`) instead of their public APIs. That breaks when the library changes and hides the intent. It should read the refreshing state and deliver the result to the target fragment through the documented calls.

Right now the loading branches check `(footerView as SwipeRefreshLayout).t` and `binding.swipeRefresh.t` to decide whether to add the loading dots. The dots are added only when the layout isn't already refreshing. The result path calls `m0(...)` on the target fragment with the request code, -1 and the intent before popping the back stack. These names are unclear and not part of any public API, so they probably only line up with the real members by accident. I'll swap them for `isRefreshing` and `onActivityResult`, which are the documented equivalents, and keep the logic unchanged. I'm not adding wrappers or reflection, since the public accessors already say exactly what's meant.

The ordinal-based `when` stays as it is. Its comment warns that reordering the status constants changes the branch, so I won't touch that here. Other files are changing too, and I still need to check them for similar uses of `t`/`m0`. A test should pin two things. Loading dots appear only when the swipe layout is not refreshing. The target fragment receives `onActivityResult` with the target request code and -1 before `popBackStack`.